Meeting times that fall on a later day are shown as "今天 HH:mm" by formatDateTime. For example, a meeting scheduled for next year shows up in the meeting list as happening today. Any time after today should instead show its full "yyyy-MM-dd HH:mm" date, as older times already do, so that users are not misled about upcoming meetings.

Right now dayLabel starts from today's midnight and walks through "今天", "昨天", "前天". It returns the first label whose midnight the date is not before. So any date at or after today's midnight counts as today, tomorrow and later included, and its own doc comment says so. The fix is a small one: I start the walk one day later, at tomorrow's midnight, and put null ahead of the labels. Dates on or after tomorrow then get null, and formatDateTime falls back to the full date just as it does for dates older than 前天. A separate up-front "is it after tomorrow" check would duplicate the boundary logic, so I prefer the null slot. formatDateTimeTwo probably needs checking too, since future dates there should land in its "other days" branches. I'll update the doc comments to say "other days" instead of "before that".

The unit test should pin down tomorrow at exactly 00:00, the boundary case, and check it formats as a full date. The meetings screen test hard-codes 2027, which breaks once that year is reached. I'll make it use next year and check that the list shows the full date, not 今天.